The forgot-password flow on the manual server set-up screen reaches its screen through a link named "callback". That name is misleading: the thing it points to is not a callback but the component that owns the observer and holds the activity. Anyone reading the observer code has to work out what "callback" really is before they can follow how the loader, the dialogs and the challenge-question lookup are driven. The link should be renamed to say what it is, consistently wherever it is used. What the user sees must not change: the same loader and dialogs, and the same question lookup.

ConnectionConfigForgotObserver gets everything it needs through `host.callback.activity`. That includes hiding the loader and calling `PasswordViewModel.getInstance(...).getChallengeQuestions(hostUrl)` when there is no exception. It also uses it to build the dialogs. An `ISIMServerException` shows its `errorModel` text with an empty sub-header. Any other error goes through `AppUtils.getErrorMessage`. The object behind `callback` is the owner that carries the activity, so the field name describes a role it does not play. I want the observer to read `host.owner.activity` instead.

I am only renaming, not restructuring. I could hand the activity straight to the observer or cache it in a local variable. But the class that declares the field, and probably other observers and handlers that use the same `host` chain, would then be out of step with one another. Renaming the field where it is declared and updating every reference keeps the object graph as it is. It also keeps the change mechanical, so the rename is easy to review. The declaring class still needs a look, along with any other readers of `callback`, so the build stays green. `ForgotPasswordDataHandler` is constructed with `this` here, and it may reach the same field through the observer. The two error branches under the `SSLException` check currently build the same dialog. I keep both as they are, since this is a rename and not a behaviour fix.

Behaviour should be identical afterwards. A test should check three things. The loader is hidden on success, on a server exception and on a generic error. On success, challenge questions are requested with the activity's `hostUrl` and observed on that activity. The server-exception dialog uses the error model's text, with the "ErrorRequest" tag and an empty sub-header.